The Android bridge class that Unity calls into is harder to read than it should be. The private field behind `setOpenLog`/`getOpenLog` is named like a setter. The SDK callbacks in the pay and product-detail flows name their first argument `i`, although the comments treat it as an action. The product-detail callback also carries a local it never uses and an empty branch. I want these spots cleaned up so the code says what it means. Nothing Unity sees should change: no method names, no messages, no results.

Right now the class keeps the log switch in a private static string called `_setOpenLog`, defaulting to "false". `setOpenLog` writes it and `getOpenLog` reads it. In `pay`, the anonymous `Callback<String>` receives `(int i, Response<String> response)`. It maps `i` and `response.code` to a result string for `UnitySendMessage("Launcher", "payResult", ...)`, and the comment above that mapping already calls `i` "action". In `getProductDetail`, the callback copies `response.msg` into a local `msg` that nothing reads. Its `else if (i == 1 && response.code != 35 && response.code != 36)` branch only declares an unused `int code`.

None of this is a bug, but it misleads readers. A field named `_setOpenLog` looks like a method reference. An argument named `i` hides its role even though the comment and log lines depend on it. The dead local and empty branch suggest handling that does not happen. I'll rename the field to `_openLog` and the callback argument to `action` in both callbacks, matching the comment. I'll also delete the unused `msg` and the empty branch. Its condition only compares values and has no side effects, so deleting it cannot change behavior. `response.msg` is still logged directly, so no information is lost.

I'm not renaming `setOpenLog` or `getOpenLog`, and I'm not rewording the "code :" log text. Unity probably calls these static methods by name, so they are effectively public API. Log wording is out of scope. I also won't restructure the pay result mapping. Its nested `if` could be flattened, but the goal is clarity with identical behavior, and that logic should keep its exact shape. The field is private, so only this class needs updating. It is still worth a quick search to confirm nothing reaches it by reflection or by string name.

A test should confirm that `getOpenLog` returns "false" before any set and returns whatever `setOpenLog` stored afterwards. For the pay callback, it should confirm each combination of action and code still produces the same result string as before. For product details, "getProductsCallback" should still be sent only when both the action and the response code are 0, and other combinations, including action 1, should send nothing.